Blank-text checks in ContentSection, and in the other screens that do the same test, call a helper named Strings that does not resolve to Kotlin's string utilities. These checks should go through the Kotlin standard library so the code builds and the blank-body behaviour stays the same.

In ContentSection the body string is tested with Strings.isBlank. When it is not blank, a replace group with key 305318879 opens and the body renders as bodySmall text in the error colour. The comment says a blank body still opens and closes an empty replace group, so both branches leave the same group structure. The Strings reference is the problem: it is not the Kotlin runtime's StringsKt. The fix is to import kotlin.text.StringsKt and call its isBlank. Writing a local blank helper would only duplicate what the standard library already provides.

The branch logic and the group keys stay exactly as they are. The same swap is needed in ListContent, FeedbackEffect, MultiContent, SignInContent, ComposeLambda and AppScreensKt, along with the matching collection calls. A test should confirm that an empty or whitespace-only body shows no text while the group structure stays balanced, and that a non-blank body still renders.